Several Robolectric test classes simulate the user leaving the app and returning by copying the same reflective pause/resume calls: some inline, some in private helpers. I want one shared way to do this in the test utilities, so the tests stay consistent and short.

Right now NearTest and TrendsTest inline three lines of ReflectionHelpers calls. They invoke Activity's performPause, then performResume with a boolean false and the reason string "return". ScannerTest and AccountTest each keep an identical private static leaveAndReturn(Activity). If this sequence breaks, for example when performResume's signature differs under another Robolectric SDK, it has to be fixed in four places. AppRunner already holds the shared test actions such as clickRow and sortBy, so that is the natural home. A public static leaveAndReturn there, taking an Activity, keeps the exact same reflective calls and argument types.

The call sites then switch to AppRunner.leaveAndReturn(main). The private copies go, and so do the now-unused imports of ReflectionHelpers in each test and of Activity in all but AccountTest. AppRunner gains the ReflectionHelpers import. Behaviour must not change: the existing assertions still need to pass unchanged. These are the foreground scanning flag after return, the preserved slider position, no repeated toast, and the account sync and logout checks.